Deep-link "intent" parameters that hold JSON get URL-decoded a second time after Android has already decoded them. Any JSON value with a literal "+" or "%" is then corrupted or fails to parse. Each screen should read the parameter's JSON exactly as it was sent.

In TarotDivineGameActivity, `type` comes from the URI's "intent" query parameter and then goes through `URLDecoder.decode(type, "utf-8")` before it is turned into a `JSONObject`. `Uri.getQueryParameter` has already percent-decoded the value, so this second decode does harm. A "+" inside a JSON string becomes a space, and a stray "%" can throw. Either way we lose the intended "r" value, or we fall back to the URI's own "r" through the existing catch. The fix is to build the `JSONObject` straight from `type` and drop the now-unused `URLDecoder` import. I keep the surrounding try and the fallback so that a missing or malformed parameter behaves as it does today.

The same double decode sits in `AppHelper`, `BaseActivity.getIntentParams`, `NewBaseActivity`, and `NewImChatActivity`, so they all need the same change. In `NewImChatActivity`, a bad JSON string should yield an empty object instead of an uncaught exception. A test should pass an intent whose "r" contains "+" and "%" and check that it survives into `gameTag` unchanged.